TransactionFailedFragment_MembersInjector implements an unclear interface, x6.b_2, and its create factory returns that type. Readers and the rest of the DI code cannot tell what contract it fulfils. It should clearly implement Dagger's members-injector contract so its role is obvious and consistent with the project's other injectors.

This injector holds one a_2 field, viewModelFactoryProvider. It implements x6.b_2, and its static create method hands back a new instance typed as b_2. The class's shape, a provider field plus a static create and the _MembersInjector suffix, fits Dagger's MembersInjector. So b_2 is probably just an unclear alias for that interface. I'll import dagger.MembersInjector, implement it, and make create return it, leaving the constructor and field as they are.

I'll keep it raw rather than add a type parameter. The class stays raw and none of the other injectors here is generified, so generics would spread further than intended. The same renaming applies to sibling injectors such as TransactionSuccessFragment's, so I'll keep them consistent. I'll leave u8.a_2 alone for now. Callers of create that expect b_2 still need a look. A compile check, plus a test that create returns a MembersInjector holding the provider, should pin this down.